The account screen's view injector binds its views and click handlers by raw integer ids such as 2131493221 rather than by named resource references. These numbers mean nothing to a reader and only work as long as the resource ids generated for the build stay the same. Adding, removing or reordering a resource can shift them, and the lookups would then quietly fail or hit the wrong view. The bindings should refer to the account layout's views by name, so they stay correct across resource changes and are easy to read.

Right now `MyAccountActivity$$ViewInjector.inject` calls `finder.findRequiredView` with literal ids. It looks up the account name, bind status and bind phone TextViews, the check switch that also gets `CheckSwitchClickListener`, and the two buttons wired to `bindOrRebind` and `modifyPassword`. Each number is only a snapshot of what the resource compiler assigned at some point. The generated R class is free to renumber, so once it does, `findRequiredView` either fails or returns the wrong view. The description strings such as "field 'mAccountName'" are the only clue to which view each number means.

The fix is to import the app's `R` class and use `R.id.account_name`, `R.id.bind_status`, `R.id.bind_phone`, `R.id.check_switch`, `R.id.bind_rebind_btn` and `R.id.modify_password_btn` in place of the literals. I'm keeping the injector hand-written rather than moving to annotations, because the other injectors in this package follow the same pattern. The same cleanup is also happening in `UnbindPhoneActivity$$ViewInjector`, `ModifyPasswordActivity$$ViewInjector`, `FeedbackPopupWindow` and `ReplyButtonClickListener`. The mapping from number to name has to be worked out for each id. Those names probably need to be checked against the layout XML to confirm each one exists under the expected type, especially the switch, which is cast to `Switch`.

One subtlety: a switch statement on `v.getId()` needs constant case labels. That holds in an app module, where `R.id` fields are final, but it would break in a library module. The reset method and the listener classes stay as they are. A test should inflate the account layout, run `inject`, and assert that every field is non-null and of the right type. It should also check that clicking each bound view calls the matching activity method.